The data-layer models, RoomModel among them, still import ApiHelper from com.meldatra.tmyl.api. ApiHelper now lives in com.meldatra.tmyl.comm.helper. Every model should point at the new package so the data layer compiles, and long class comments should be wrapped to a readable width.

RoomModel extends ApiModel and imports ApiHelper from com.meldatra.tmyl.api. Its class comment says the date list, calling friends, the member count and the price tip are served by ApiHelper's service. ApiHelper has moved to com.meldatra.tmyl.comm.helper, so the old import no longer matches where the class is. The fix is to change the import path. Nothing else in RoomModel needs to change apart from wrapping its class comment: its calls to ApiHelper's service stay the same.

The same stale import probably exists in most models in the data package, so I am updating each of them. FateModel already imports the new path but in the wrong place, so I only move it into import order. I am also wrapping the long one-line Javadoc in RoomModel and the other models onto several lines with the same wording. Any remaining references to the old package elsewhere still need a look. A clean compile of the data package is the real check, and no behaviour should change.